The hotel search screen carries small bits of dead and redundant code that add noise and trigger lint and IDE warnings. The date picker dialogs fetch a layout inflater and throw it away. The city and country filters copy each list item into a throwaway local before matching it. The check-in year label wraps a value in a needless string conversion. The sibling flight and flight-plus-hotel screens have the same leftovers. I want this cleaned up with no change in what users see or how filtering and date picking behave.

In the check-in and check-out picker methods, after building the AlertDialog.Builder, the code calls getActivity().getLayoutInflater() and ignores the result. The dialog is built without it, so the call does nothing. In the city and country filter loops, each listItem is copied into temp and only temp is lowercased and matched against filter. The copy adds nothing, so matching on listItem directly gives the same result. When the check-in date is shown, tvCheckinYear gets String.valueOf(Year).

The year label is the only spot that needs care. Dropping String.valueOf is only a plain cleanup if Year is already a String, which it probably is here. I still need to check its declaration. If it were an int, setText(int) would treat it as a string resource id and crash or show the wrong text. There is also a small null difference. String.valueOf on a null object gives the text "null", while setText(null) shows an empty label. So I'll confirm Year is always set before this line runs.

I'm deliberately leaving the real logic alone: the arrayCity and arrayCountry null guards, the empty-match handling around no_match_tv, and the date formatting for the URL. The same cleanup belongs in the other two fragments. That means the discarded inflater calls and unused LayoutInflater locals, the redundant toString() on cityCode in getCity, and the unused prefairline copy. Any test should check that filtering still returns the same items for mixed-case input, that each picker still opens and stores its date, and that the check-in year label shows the four-digit year as before.